The call settings screen has no binding that holds its views. The activity, its response callback and the dialog click handler all need to reach the forwarding switch, the number input, the lock icon, the number form, the change and submit buttons, the header row and the coordinator layout, and today nothing exposes them. Without this, the call forwarding screen cannot show or update its state. The shared activity binding class should carry these views so the screen can be wired up.

Today ActivityBinding6 holds a root LinearLayout and a set of views for other screens: a text view, a RecyclerView, a SwipeRefreshLayout and a ToolbarBinding, passed through a constructor that takes nine arguments. getRoot returns rootLayout. Nothing in the class fits activity_call_settings. The call settings activity reads binding.numberInput and binding.numberSwitch, and the dialog listener uses them to submit the number or turn the switch back on. So the binding needs public fields for coordinatorLayout, numberInput, lockIcon, numberFormLayout, numberSwitch, a HeaderBinding row, changeButton and submitButton.

I could write a separate binding class for this layout. Instead I extend this one, with a second constructor that takes the root plus the call settings views. It chains to the existing constructor, passing null for every view that screen does not have. Both constructors take a LinearLayout first, so the chained call needs casts on the first and last nulls, (AppCompatTextView) and (ToolbarBinding), to pick the right overload. The open question is null access. Any code path that builds the binding through one constructor and then touches the other screen's fields will get null, so callers have to stay on their own set. The imports for the AppCompat, ConstraintLayout and CoordinatorLayout types come along with the fields. A test should check that the new constructor stores each view in its own field and that getRoot still returns the LinearLayout.